The type-2 student export (the room/bed layout exported by building or by college) is not fully checked: the test only confirms room, bed and occupant name, so a missing sex value would go unnoticed. Each occupied bed row should carry the occupant's sex alongside the name, and empty beds should stay blank. That way a layout export is trustworthy for allocating rooms.

Right now the StudentJobsTest check for "/student/export" with type 2 builds each row from roomName, bedName and the name, turning a null name into an empty string. It runs this for a selectLouId filter and for a collegeId filter. Nothing checks the sex column, so the export could leave it null for occupied beds and the test would still pass. The fixture residents 甲, 丙 and 丁 are all male, and bed 101-2 is empty.

I am adding StrUtil.nullToEmpty(r.getSex()) to both extractors and expecting "男" after each occupant name. I keep "101-2:" unchanged, which confirms an empty bed has neither name nor sex, not a stray default. I pass the sex through nullToEmpty rather than putting it in a separate assertion, so row order stays pinned by containsExactly for both filters. The type-1 keyword check, which returns empty data, stays as it is. If the export does not fill sex for type 2 yet, it probably needs a look in the export service. The other export fixes made with this change are separate.